The edit-history code for text fields uses type names like q90, qk1 and h9 whose meaning is unclear, so anyone reading how undo entries are pushed and trimmed has to look up each type to see that it is a chain node, a text field value or a piece of annotated text. The same unclear names appear where committed text is built and where field values are published. These types should carry descriptive names everywhere they are used, and the comments should describe them plainly, so the undo and text-input code can be read and reviewed without decoding it, with no change in behaviour.

Today push takes a qk1, reads its annotated text from field a, and compares it with the value held in the head q90 node's f field. If the values are equal it does nothing. If only the text matches under za0.e, it overwrites head.f in place. Otherwise it prepends a new q90 node with the old head, the new value and the byte 28, clears tail, and, once totalLength is over 100000, walks the e links so the chain is cut after the second-to-last node. The logic is readable but the type names are not, and the header comment has to say "qk1 values in q90 nodes" just to explain itself.

The fix I want is a rename of the types, not a rewrite. q90 becomes UndoEntry, qk1 becomes TextFieldValue, h9 becomes AnnotatedString. In the other code that uses these, pi0 becomes LegacyTextFieldState, yk1 becomes TextInputSession, kl1 becomes TextRange, lx becomes EditCommand, kz becomes FinishComposingTextCommand and dk becomes CommitTextCommand. I could instead leave the names and add more explanatory comments, but the comments already strain to make sense of things like "a kz followed by a dk carrying the text with 1"; renaming lets that comment just say the edits finish composing and then commit the text with cursor position 1. I am leaving the member names f, e, a, d and helpers such as za0.e and ov1.P alone, since renaming those is a wider job.

The main risk is a mismatch: every cast of f and e to the node or value type must use the new name, and the class declarations themselves must be renamed in their own files along with every other reference, or the build breaks. I should search the project for remaining uses of the old names rather than trust that the places I touched are all of them. Constructor arguments, such as the byte 28 and the 4 passed when building a value, must stay exactly as they are.

Since behaviour should not change, tests should pin push as it stands: pushing an equal value leaves the chain untouched, pushing a value with the same text but a different selection replaces the head value without adding a node, a different text prepends a node and clears tail, and exceeding the length limit on a chain A, B, C drops C while a single-node chain stays intact.